The app's data-binding mapper still registers a dependency mapper for the BRVAH adapter library. BRVAH 3 no longer ships such a mapper, so the build fails or the app cannot resolve bindings. Binding lookup needs to work again with BRVAH 3.

Right now collectDependencies builds a list of two dependency mappers. One is the base adapters' mapper and the other is com.chad.library.DataBinderMapperImpl. Under BRVAH 3 that second class no longer exists, so this code breaks. Dropping it leaves only androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and the list's initial capacity becomes 1. I'll note in a comment why BRVAH is absent, so nobody adds it back.

The class must also satisfy the abstract DataBinderMapper contract. getLayoutId(String) can return 0 because the three layouts are inflated by id through DataBindingUtil.inflate and are never looked up by tag. convertBrIdToString can return null because none of these bindings declare variables. If a layout later adds a variable or gets tag-based lookup, both methods will need real tables. Other files probably need their BRVAH imports and APIs updated, which I still need to check. A test should drive MainActivity under Robolectric so the home tab's bindings inflate, and confirm the pillars and lunar date render and that casting opens the chart details.